In chat, tapping the video call item when camera permission is missing asks for the permission. After the user grants it, nothing happens, and they have to tap again to start the call. The video call should start as soon as permission is granted.

Right now, when `EasyPermissions.hasPermissions` fails for `PermissionSet.PER_CAMERA`, the video call item in `ChatFragment` calls `requestPermissions` with request code 4740. Nothing takes that code up again after the grant. The video call and voice call paths look alike: the sound-record request uses 4743. I probably want a callback annotated with `@AfterPermissionGranted` on a method that calls `VideoCallActivity.start(mContext, toChatUsername, false, false)`, just as the item does when permission is already granted. I'll give the video request its own code, 4742, so its callback can't fire for another request, then add a private method with that annotation. I still need to check whether 4740 is used anywhere else and whether 4742 clashes with any existing handler.

Denial is still left to the rationale flow. A test should check two things. First, granting camera permission under code 4742 launches `VideoCallActivity` with the chat username as an outgoing call in the same task. Second, other request codes do not launch it.